In the data loader's mapping tab, dragging an existing mapping from one field's row onto another field's row does not move it. The value lands on the target row but is then blanked, and the original row keeps it. A user should be able to drag a mapping to a new field and see it leave the old field and stay on the new one. A drag that ends without a drop should still leave the mapping untouched.

Today `ConnectionTransferHandler.exportDone` clears the source on a MOVE by writing "" into `component.getSelectedRow()`, but only when the table has more than one column. When the drag ends in a drop on another row of the same table, the selection has already moved to the drop row. So the value just imported is wiped and the row it came from is left as it was. The dragged row is known only when the drag starts, so I'll record it as `sourceRow` in `createTransferable` next to `selectedValue`, and clear that row in `exportDone`. I won't use the transferable's payload, which carries the value rather than the row. Re-reading the selection later has the same problem as now. `importData` on a one-column table currently returns false. I'll make it accept the drop so a mapping dragged back to the Excel list counts as a move and its source cell is cleared. That still needs checking against the drag setup.

The test should pin two things. A mapping dragged from the Memo__c row to the ContactEmail__c row ends with ContactEmail__c mapped to "Other" and nothing else mapped. Then `exportDone` with NONE after a real `createTransferable` keeps that mapping. The transferable has to come from `createTransferable` so that `sourceRow` is set as in a real drag.